The home screen's main-category list and the new full categories screen should bind main-category rows (the layout_maincat item) the same way, so the two lists look and behave alike. The home list's row holder type doesn't line up with that shared main-category row, and the global flag that says whether a category was already played needs a clearer, boolean-style name that every screen uses. The home list must keep working exactly as it does now: the same titles, the same images, and the same played/not-played decision before the quiz opens.

HomeCateAdapter is a RecyclerView adapter over a list of Category. It inflates R.layout.layout_maincat, wraps it in a CateRowHolder, sets the title and a default logo image, and handles taps. On the paths that open PlayActivity with "fromQue" set to "cate", it first writes Constant.played: true when category.limit equals category.ttlQues, false otherwise. The new CategoryActivity imports a main-category holder from the adapter package, and SubcategoryActivity imports its own SubRowHolder. That means the main-category row binding now lives in a dedicated holder type, and HomeCateAdapter has to target it instead of CateRowHolder.

I'll change the adapter's type parameter, the onBindViewHolder parameter, and the onCreateViewHolder return and construction to CateMainRowHolder. I'd rather do that than keep a separate holder for the home list, because both screens inflate the same row and should stay in step. The holder still needs tvTitle and image for the bind code to compile. Whether CateRowHolder is still used anywhere else needs a look. I'm also moving both assignments of the played flag to Constant.isPlayed. The comparison stays exactly as it is: a plain equality between limit and ttlQues, setting true on a match and false otherwise, on both tap branches.

The rename only works if every reader and writer of Constant.played moves to the new name in the same change. That includes PlayActivity, which probably reads it, and Constant itself. Any leftover reference breaks the build or leaves a stale value behind. A test should pin down three things. The home list renders titles from layout_maincat rows. Tapping a category whose limit equals ttlQues sets Constant.isPlayed to true before PlayActivity starts. A category whose values differ sets it to false.